When the device rotates while the translation panel is open, the panel keeps its old size and resting position. It stays as wide as the previous orientation and rests at the wrong vertical offset, so it is clipped or misplaced. After rotation the panel should fit the new display width and rest in the right spot: the frame's top edge in portrait, zero in landscape.

Right now `endWidth` and `endOffset` go through `rememberSaveable` with no keys. On rotation the activity is recreated and the saved values come back, so they still hold the previous display's width and top offset. The initializers never run again and never read the new `displayRect`. `isLandscape` is keyed on `orientation`, but it is also saveable, and a state that is derived directly from the configuration has nothing worth restoring. The rotation itself already changes the value.

I'll switch these three to `remember(orientation)`. Then they are recomputed from the current configuration and `displayRect` whenever orientation changes, including after recreation. `endOffset` also drops the `contentSpec` saver, since it is no longer saved. I leave `fullscreen`, `appeared`, `startWidth` and `startOffset` saveable, because they hold real UI state or a start point that should persist. `startOffset` is probably still based on the old height, which is worth a look. The `endOffset` initializer reads `isLandscape.value`. Both are keyed on the same orientation and `isLandscape` is created first, so it sees the new value. A test should rotate with the panel open and check the end width equals the new display width and the offset is 0 in landscape or `displayRect.top` in portrait.